The list row items extend a base class whose name and overridden methods (`a_2`, `z`, `D`, `m`) say nothing about what they do. That makes the rows hard to read and maintain. They should use the Groupie view-binding item API under its real names, and behave exactly as before.

Today `DividerItem` extends `a_2<SingleViewBinding>` from the `rd` package. It overrides three methods. `z` applies the color and the margins to the divider view, `D` creates the binding from the view, and `m` returns `ResourceIds.itemDivider`. The methods and their signatures already line up with Groupie's `BindableItem`, which is `bind(binding, position)`, `initializeViewBinding(view)` and `getLayout()`. So I extend `com.xwray.groupie.viewbinding.BindableItem` directly and rename the overrides to match. I keep the method bodies unchanged, including the cast to MarginLayoutParams and its comment. I don't add a local wrapper class with readable names, because that would only add another layer over the same library.

The same swap applies to every other row, and all of them need updating together. That includes `MenuItemRow`: its `i` becomes `createViewHolder` returning `GroupieViewHolder`, and its payload `A` becomes the three-argument `bind`. The `q` override in `CategoryWithCountItem` becomes `isClickable`. The `rd` imports probably need a project-wide search to catch any stragglers. A test should confirm that the divider still inflates the same layout and still gets the configured color and margins.